The dialog activity builds its click handler while the activity object is still being constructed, before onCreate has run. The dialog should use its full handler, which acts on confirm before closing, only once the activity is created. Until then, cancel and confirm should simply close the dialog.

Right now the clickListener field is set to new CommonDialogClickListener(this) in its field initializer. That runs during construction, before onCreate and before super.onCreate. If that listener reads anything from the activity when it is built, such as the intent, resources, dialogType or extraInfo, it sees an unready object. I want the named listener created right after super.onCreate, ahead of pushActivity and the early returns, so every path through onCreate gets it.

I considered leaving the field null until onCreate, but then any early read of clickListener would fail. Instead, the field gets a small default listener that calls finish() on dialog_cancel and dialog_confirm and ignores every other id. onCreate then replaces it with CommonDialogClickListener. I still need to check that the views are wired to the listener after this reassignment and not before. Otherwise they would keep the default, which closes on confirm without acting.

A test should pin three things. After onCreate, clickListener is a CommonDialogClickListener. A confirm click runs that listener's action and not only finish(). Cancel still closes the dialog.